The multi-select service screen is tied to a presenter that only knows how to serve the multi-select case. The selection-list screens should share one general service presenter instead of each keeping its own. That way the list-loading logic lives in a single place and does not drift between screens.

MultiSelectServiceActivity keeps a protected `presenter` field typed as MultiSelectServicePresenter, and imports it from the presenter package. The activity already works in terms of ISelectList items and the SelectableItem, SelectedItem and UnselectedItem models. That suggests the presenter's job is generic list loading rather than anything specific to multi-select. I want the activity to depend on SelectListServicePresenter, a more general presenter, so the same presenter can back other selection screens.

I could keep the multi-select presenter and subclass it elsewhere. But a rename to a list-oriented presenter fits the ISelectList abstraction better. In this file the change is small: the import and the field type. The presenter class itself, and wherever `presenter` gets constructed, probably in `init()` or a subclass since the field is protected, need a look so the new type is created and its callbacks still match the view interface. Any subclasses of this activity that touch `presenter` need checking too. A test should confirm the activity still loads the list and reports selected and unselected items the same way as before.